In the ordered items list, rows sometimes show stale data from a previously displayed item when scrolling. A row can keep an old box count, or a "Shipped" or "Refunded" line that does not apply to the current item. Each row should show only its own item's counts and statuses, no matter which row was recycled to display it.

This is a RecyclerView adapter, so holders are reused. When shippedArray has two parts, onBind sets both tvBoxCount and tvCaseCount. In the other branch it sets only tvCaseCount. A recycled holder then keeps whatever box count it showed last. The same thing happens in the shipped-status check: the outer condition either shows orderedTvShippedStatus or hides it for "meminst-" SKUs, but when the outer condition fails it does nothing at all. A holder that last showed a shipped line keeps showing it. checkRefundedQuantity has the same gap. Its inner else hides orderedTvRefundedStatus, but the outer if has no else.

The fix is to make every binding path set each view explicitly. I clear tvBoxCount in the fallback branch and add an outer else that hides each status view. I could reset all views at the top of onBind instead, but filling in the missing branches keeps each method self-contained and matches how the inner else is already written. A test should bind an item with a shipped qty, a refunded qty and a two-part shipped value to a holder. It should then rebind the same holder to an item with none of these and check that tvBoxCount is empty and that both status views are GONE.